The transition filter, and the collectors that feed it, compare transition types and activity types against bare numbers. Readers have to remember that transition type 1 means exit and 0 means enter, and that activity type 1 in the bicycle-flapping check means ON_BICYCLE. That makes the enter/exit state machine and the removal passes hard to review, and easy to break if someone misreads a literal. I want these comparisons to read by meaning rather than by number, with no change in filtering behaviour.

Right now the filter's logic is written in raw integers. The reference indicators (mockBicycleExit, mockWalkingIn and the rest) are built with transitionType(1) or transitionType(0). The main loop checks icoming.getTransitionType() against 0 and 1 and stores the same literals into transtionStart. The bicycle pass tests getActivityType() == 1. The generic pass for a given type compares getTransitionType() to 0 for the enter that starts a window and 1 for the exit that closes it. The only things tying 1 to "exit" are comments and names such as mockBicycleExit. In the bicycle block, 1 means two different things: activity type and transition type.

Nothing is broken here. The cost is readability and the risk of future edits. The numbers need names, and the names should live where the values are read. Transition type is a field of ActivityTransitionModel, so that class should hold the enter and exit values as named int constants equal to 0 and 1. I could reuse Google's activity-transition enter/exit constants instead. But the model also carries a non-Google transition value, 4, which the motion sensor collector writes for a sensor-detected still. Keeping every value the model can hold in one place is cleaner than mixing sources. For the activity type, this file already builds its indicators with ActivityEnum values, so the bicycle check should use ActivityEnum.ON_BICYCLE.value() rather than a DetectedActivity constant. That keeps the file consistent with itself. Before relying on this I need to confirm that ON_BICYCLE.value() is 1. The bicycle comment and the name mapping used elsewhere suggest it is.

Behaviour has to stay exactly the same, so the new constants must have exactly the values they replace. Two sentinels stay as they are. transtionStart starts at -1 to mean no transition seen yet. The start == 0 test in the removal passes means no opening event recorded. Neither is a transition type or an activity type, and giving them transition-style names would blur that. The synthetic enter indicator built before manipulator.lastIndexOf must use the same enter value as the mock indicators. Otherwise the equality lookup would stop matching. Using the same constant everywhere enforces that.

The same literals appear in other places, and they should change together so the codebase doesn't end up half-converted. LocationCluster's continuous-enter/exit cleanup compares against 0 and 1 and checks activity type 0 for in-vehicle. The motion sensor collector writes activity type 3 and transition type 4. The geofence service compares against 1, 2 and 4. LocationUtils switches on raw activity codes. There, DetectedActivity's compile-time constants work as case labels. In LocationCluster and the collector, DetectedActivity fits because that code already deals in Google activity codes. The geofence checks should use Geofence's own transition constants.

In the bicycle block the outer guard and the inner conditions both repeat the activity-type check. I will keep that structure and only swap the literals, so the edit stays mechanical and easy to verify.

For tests, I would first pin the constant values: enter is 0, exit is 1, and ActivityEnum.ON_BICYCLE.value() is 1. A refactor that silently changed one of them would otherwise pass review. Then I would run a fixed sequence through the filter and check the output is unchanged. That sequence should include a leading exit that gets skipped, back-to-back enters, back-to-back exits, an exit with no matching enter, and a bicycle exit followed by an enter within four minutes, which removes both ends and everything between. The output before and after the refactor should match exactly.